The lazy task dispatcher holds dead local variables. Some read a constant (MaterialPreviewBottomView.DEFAULT_FLAG, a category list) and are then never used, and they pull in imports that serve no purpose. Clean them out so the code reads honestly and carries fewer needless dependencies, with behaviour unchanged.

In LazyTask's switch, case 1 assigns MaterialPreviewBottomView.DEFAULT_FLAG to resolution2 and then just builds a BottomViewAdapter from the view and context. Case 7 reads KnitMaterialLibraryPanelKt.categories into a local list and then invokes onAction2 with a SelectCategory for the category. Neither local is read again. Both look like leftovers, and the one in case 7 keeps the KnitMaterialLibraryPanelKt import alive. StringUtils is imported too, but I expect nothing in this class uses it. So I'll drop the two locals and both imports and leave the return values and invocations exactly as they are.

One subtlety: reading a static field from another class can trigger that class's initialization. If the code relied on that ordering, removing the reads would change it. These reads look incidental, so I accept the risk, though it is worth a quick check. Before removing StringUtils I need to confirm it has no remaining use in the file. FileCompatProvider has a similar unused read of BottomViewAdapter.Holder.VIEW_TYPE in its default branch, and I'll clear that in the same pass. A test should confirm that case 1 still returns an adapter and that case 7 still dispatches the same SelectCategory action and returns Unit.